When template view data is reloaded from the fragment's own current list, the data ends up empty and the views get no data. Reloading should keep the current entries and pair them with the view slots again, the same as when fresh data arrives.

The update method clears viewDataList and then adds a deep copy of the caller's list `info`. The comment does not say that the caller's list may be viewDataList itself, as with reloadViewData. In that case clear() empties the very list that deepCopy is about to read. The copy then comes back empty, and viewDataList stays empty. The pairing loop over viewOrderList and viewDataList afterwards finds nothing to match.

The fix is to take the deep copy into a local before the clear, then add that local. I prefer this to guarding on identity (info === viewDataList) because it covers aliasing with no special case, and the copy is made anyway. It also keeps the existing reason for the deep copy: later changes to the caller's list must not reach viewDataList. A test should call the update with viewDataList itself and check that the entries are still there afterwards and still paired by index.